The game-over result screen cannot be used by touch. On touchscreen phones a tap on REPLAY, MENU or the ad strips at the top or bottom does nothing, so players have to find a fire key to carry on. A tap on one of those targets should select it and act on it exactly as the fire key would. Taps that miss every target should be ignored. The shared layout fields and the ad link on the main canvas class have also been renamed, and this screen has to keep drawing and opening the ad link as before under the new names.

Today `ResultMenu` only handles keys. `paint` starts at half the screen height minus one font block and draws the game-over image there. It then draws the two entries, REPLAY and MENU, advancing `y` by the menu spacing plus the font block each time. When `selected` is 0 or `itemCount + 1` and that slot is enabled in `GameCanvas2.enabledItems`, it draws a yellow underline under the top or bottom ad image. `handleKey` already performs the action for the current selection, so touch support only has to turn a screen position into a selection and then fire.

First, the names. The `GameCanvas` statics this screen reads are being renamed across the project: `headerHeight` to `sideMargin`, `topPadding` to `framePadding`, `menuSpacing` to `itemSpacing`, `menuIcons` to `frameImages`, `selectorImage` to `adImage` and `storeUrl` to `adUrl`. The font's `fontHeight` becomes `largeRows`. `AboutScreen`, `HelpScreen` and `GameCanvas2` already use the new names, and `GameCanvas2` sizes `gameOverImage` with `largeRows`, `sideMargin` and `framePadding`. So `paint` and `openMoreApps` must switch over or the class stops compiling. The layout itself stays the same.

For the pointer, I'll add a `handlePointer(x, y)` method that mirrors the layout in `paint` rather than keeping a separate list of hit rectangles. That way the two can't drift apart, since both use the same fields. A tap above `sideMargin` selects the top ad slot when `enabledItems[0]` is set. A tap at or below `screenHeight - sideMargin` selects the bottom slot when `enabledItems[1]` is set. Anything else is checked against the item band. That band starts at `screenHeight / 2 - largeRows - framePadding`, which matches where each highlight frame is drawn (`y - framePadding`). Its rows are `itemSpacing + largeRows` tall. Outside the band I return without acting, so stray taps don't trigger REPLAY. Inside it I set `selected = (y - top) / step + 1` and call `handleKey(-5)`, reusing the fire path so touch and keys behave the same. `x` is ignored because the entries are centred and the hit area is effectively full width.

There are edge cases. If an ad slot is disabled, a tap in its strip falls through to the item check, which normally misses and returns. The bounds are half-open, so a tap exactly at `top + itemCount * step` does nothing. `paint` reads `game.screenHeight` while the handler reads `this.screenHeight`. These probably hold the same value, but I want to confirm that before relying on it. The method also needs a caller. `GameCanvas2`'s pointer handling will probably have to route taps to `selectMenu.handlePointer` while the result screen is up, and that still needs a look.

A test should pin down several cases. A tap at the first pixel of the band selects item 1 and replays. A tap one step lower selects MENU. Taps just above `top` or at the band's end leave `selected` unchanged and fire nothing. A tap in the top strip with `enabledItems[0]` false does not select slot 0, and with it true selects slot 0 and follows the `adUrl` path only when ads are on.